The map screen for shop locations decides whether Google Play Services is usable by comparing the availability result against a bare zero. That hides what the check means and ties it to an undocumented number. The check should read clearly as "services available" against the library's own success value.

In ShowShopLocations, errno probably holds the result of the availability check from GooglePlayServicesUtil. The code compares it to a literal 0 before it configures googleMap, setting the map type and so on. Zero does happen to be the success code, so behaviour is correct today. But the literal says nothing to a reader, and it silently assumes the library's numbering. The library already exposes ConnectionResult.SUCCESS for this. Comparing against it, and importing ConnectionResult, makes the intent plain and stays correct if someone rereads the code later.

I keep the googleMap != null guard exactly as it is. Logic is unchanged because SUCCESS equals zero, so the path for failure codes stays the same. Other places that compare availability results to raw numbers probably deserve the same treatment and need a look. A test should pin down that the map is configured only when the check reports success and the map is non-null.